The named arguments for FroggeeInstallChannelSetupCoordinator are inconsistent across call sites. Edit flows pass isEdit, froggee and channel, while the install fragments use other names. The parameter names should be unified so every caller reads the same way and the code compiles against one clear signature.

In MyValretroDevicesCoordinator there are two places that start FroggeeInstallChannelSetupCoordinator for an existing device: the new-channel edit path and the existing-channel edit path. Both pass isEdit = true, froggee and channel. The coordinator's parameters are being settled as activity, isUpdate, serviceLocation, froggeeModel and channelSetup. The magnetic-insert fragment already passes isUpdate and froggeeModel, and it is switching from baseActivity to activity. So these two calls would stop compiling under the old labels. I'm renaming the labels at both sites to isUpdate, froggeeModel and channelSetup. The values stay the same: isUpdate is still true, the same serviceLocation lookup is used, and the same froggee and channel objects are passed.

I'm keeping named arguments rather than switching to positional ones. Names guard against mixing up the boolean and the models. Other constructor call sites in the project probably need the same renames, and I still need to check them. No behaviour changes, so a compile plus an existing edit-flow test that starts the coordinator with isUpdate true should cover it.